PageRange and its test rely on short, meaningless names for the message base class, its interface, the builder, the message-info holder and the dispatch method (tq2, du2, hf2, cv2, m, h, d). This makes the method table and the test hard to read and review. The same behaviour should be expressed under descriptive protobuf-lite names, and the tests should be updated to match.

Today PageRange extends tq2 and implements du2. It registers its default instance through tq2.h and gets its builder from d(). Everything goes through m(int, tq2), which switches on method - 1. Method 1 returns memoizedInit, 3 returns a cv2 holding the default instance and a three-element field array, 4 returns a fresh PageRange, 5 returns an hf2 wrapping the default, and 6 returns DEFAULT_INSTANCE. PageRangeTest exercises exactly this table. It casts to hf2 and cv2, and it checks that the init flag reads 2 at first, 1 after m(2, p) and 0 after m(2, null). The names tell a reader nothing, so the test reads as magic numbers on opaque types.

I am renaming rather than reshaping. The base becomes LiteMessage, with registerDefaultInstance, a createBuilder that calls dynamicMethod(5, null), and an abstract dynamicMethod. The interface becomes LiteMessageOrBuilder. The builder becomes PageRangeBuilder and the info holder becomes MessageInfo, each keeping its public defaultInstance field and, for MessageInfo, the objects field. A comment on LiteMessage documents the method numbers. I am not replacing the numbers with an enum, because that would change the dispatch contract. The test body only needs renamed calls and casts, and all its assertions keep the same values. Other tests in the project, such as ContinuationStateMachineTest, get the same kind of renaming. Any further callers of the old names probably need a look.